The vehicle tracking screen is hard to read and easy to break because several local variables reuse the names of fields. The user-position coordinates inside the address lookups share their names with the previous-fix fields used for bearing and marker animation, and the stop count in the route drawing shares its name with the poll counter. Other names are misspelled or cryptic, such as the bus icon, the bearing, the loop indices, the spinner adapter, the selected-days buffer and the route thread's constructor parameter. Please give these clear names without changing any behaviour.

In the polling callback, two blocks (one for a fresh fix, one for the repeated-device-time case with count==2) declare local doubles named oldlat and oldlng. They read the user's "currentlat"/"currentlong" preferences, or "savedlat"/"savedlong" in saved-location mode, and pass them to GetAddress.getAdress as the destination. A comment admits that these shadow the fields of the same name, and that the later getBearing call and the marker animation use the field values, meaning the previous vehicle fix. The code is correct today, but the reader has to keep that shadowing in mind. drawRoute has the same problem: a local count holds listRoute.size() and shadows the poll counter field, and a comment is needed to explain that too.

The fix is to rename the locals, not the fields. The fields oldlat and oldlng are read in several places, including the moving branch's bearing, the stationary branch's guard "oldlat != 0 && oldlng != 0", and the marker placed at new LatLng(oldlat, oldlng). The count field drives the poll logic. Renaming the fields would touch far more code. The locals are narrow in scope, so userLat/userLng and stopCount say exactly what they hold, and the explanatory comments shrink or go away. The two address blocks are near duplicates and could become one helper, but that is a structural change. I want a pure rename that can be checked line by line.

The main risk is subtle. If I miss one reference inside a block, the code still compiles and silently reaches the field instead. A stray oldlat = ... in the saved-location branch would overwrite the previous-fix field and corrupt the next bearing. A leftover count in the loop bound "index<count" or in "index==count-1" inside drawRoute would iterate using the poll counter. So I have to rename every use in the userLat blocks and in drawRoute, including the loop bound index<stopCount and both index==stopCount-1 checks, and leave getBearing(oldlat, oldlng, crtlat, crtlng) pointing at the fields.

The remaining renames are cosmetic but each needs care. busiicon becomes busIcon, covering the default yellow bus, the running icon on the first moving fix, and the addMarker call. bear becomes bearing in both the moving and stationary branches, where it feeds setRotation. The two i1 indices become studentIndex, for the parallel lists and couponCodea, and stopIndex, for the "Bus Stop No. " + (stopIndex + 1) titles. toltimgadap becomes busAdapter, and selcteddaay becomes selectedDays in getDays. In the thread class the constructor parameter url1 becomes url. Because the parameter now shadows the field, the assignment must keep this.url=url; a plain url=url would leave the field null and every Directions request would fail.

No other file should need changes. All of these are locals or a constructor parameter, and the thread class's public shape stays the same. I will still search the project for any reflective or string-based reference, though I do not expect one.

Behaviour should come out identical, and that is what checks should pin down. getDays should still return one letter per checked box in M T W H F S order, for example "MWF" for Monday, Wednesday and Friday and an empty string for none. Stop markers should be titled from 1 upward. drawRoute should chunk the same number of stops into the same Directions URLs. The moving marker should rotate by the bearing from the previous fix, and the destination address should come from the user's position, or from the saved location when that mode is on. Since most of this lives inside callbacks, a manual run that compares marker rotation, stop titles and travel-time output before and after is the practical check, along with a careful read for any missed reference.